The web screen hands its "app" JavaScript bridge to whatever page the WebView ends up showing. That includes pages on other hosts that the user reaches by following links or going back. The bridge should only be available while the page comes from the same host as the URL the screen was opened with.

Two smaller fixes belong with this. Mixed content should no longer be loaded unconditionally; compatibility behaviour is enough. Refreshing the user profile from this screen should not drop the login token the app already holds.

Right now the WebViewClient's shouldOverrideUrlLoading handles a few special URLs and returns true for those. Every other URL returns false and loads in place. Nothing looks at which host the next page belongs to, so the "app" interface stays attached to whatever loads. Back navigation just calls webView.goBack(). The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. When the profile refresh succeeds, onSuccess parses the result into a UserInfo and stores it. The response probably carries no token, which would explain why the stored token disappears.

I want one small helper that compares the target host with the host of the "url" intent extra. It adds jsBridge under "app" when they match and removes "app" when they don't. I call it on the fall-through path in shouldOverrideUrlLoading just before returning false. In onBackPressed I take copyBackForwardList(), read the entry at getCurrentIndex() - 1, and call the helper before goBack(). canGoBack() has already been checked there, so that index should exist. Checking on each navigation is better than adding the bridge once and hoping the user stays on one site. Injected interfaces only take effect on the next page load, which fits calling the helper just before the navigation starts.

Some edge cases. A null host, such as about:blank or a data URL, falls through to removing the bridge. Uri.parse on a null extra would throw, so the "url" extra must always be set. Navigations that never reach shouldOverrideUrlLoading, like the initial loadUrl or some redirects, won't re-evaluate. I still need to check where jsBridge is first registered. For the profile, I copy the token from the current MyApplication user info onto the parsed object before saving it. That assumes the current user info is non-null at that point.

Tests should confirm that window.app exists on pages from the original host and is absent after navigating to a different host. Going back to an original-host page should restore the bridge. After a profile refresh, the stored UserInfo should still have the previous token.